The journey tests tag their class and method doc comments with job numbers ("Jobs 5, 6, 7 and 23", "Job 12: …"). One header even points at shared/JOBS.md for jobs 1 to 4, and some test method names carry the numbers too (job8_homes). These numbers lean on an outside numbering that a reader of the test has to look up. They also go stale as soon as that list is renumbered. The comments and names should describe what each test exercises in plain words and stand on their own, so the suite reads and stays correct without the external list.

In HomeAndProfileJobsTest the class Javadoc begins "Jobs 5, 6, 7 and 23:". Each test method's comment begins with "Job 5:", "Job 6:", "Job 7:" or "Job 23:" and then says what the test does, such as the three tabs of HomeActivity or the avatar, nickname and log-out flow. The description after the colon already carries the meaning. The number only points into an outside job list that a reader must open to make sense of it, and that list can be renumbered without anyone touching the tests.

The smallest fix that keeps the useful part is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word. The plain description then stays exactly as it is. I could instead rewrite each comment to fit into a new description, but the existing phrases are already precise about what each test asserts. Rewording them risks drifting from what the code checks. Only where the number sits inside the sentence, as in "Jobs 13 (control a device) and 14 (device settings)", do I reword the phrase into plain words, for example "Controlling a device and its settings". The StartAndAccountJobsTest header also drops its pointer to shared/JOBS.md.

The same treatment applies to every Jobs test class: CameraJobsTest, DeviceControlJobsTest, AddDeviceJobsTest, StartAndAccountJobsTest, PlaybackAndCameraSettingsJobsTest and HomesMembersRoomsJobsTest, plus probably others I still need to look through. In HomesMembersRoomsJobsTest the numbers also appear in method names (job8_homes, job9_members, job10_rooms), so those become homes, members and rooms. Renaming methods matters more than editing comments. Anything that selects tests by name, such as build filters or CI configuration, might still reference the old names and needs a check. The class names keep "Jobs" for now, so nothing that selects by class name is affected.

In this file only comments change, so no behaviour moves and the existing tests should pass unchanged. A grep for "Job " and "job\d" across the test sources afterwards will show whether anything was missed. Running the suite will show whether the renamed methods in the other class are still picked up.